When a UML diagram is rendered to an image file, the reported image format always gives a width and height of 1000 by 1000, whatever the rendered image really measures. Callers of renderToFileEx that use these dimensions to place or scale the picture get wrong sizes. The recorded width and height should match the image that was actually written. Formats that cannot be measured, such as SVG, should keep the 1000 by 1000 default. Units per inch stays at 100.

Right now generateImage in UMLDiagram asks the IUMLDiagramHelper to render the diagram to imageInfo's target file. Then it sets height and width to 1000 and units per inch to 100. It never looks at the file, and the comment says so. So any caller reading those values gets made-up numbers. The plain fix is to read the file back after rendering and take its real dimensions. ImageIO.read on a File of the target name gives a BufferedImage for raster formats like GIF, PNG and JPEG. For formats with no reader, such as SVG, it returns null. In that case I keep 1000 by 1000, so vector output acts as it does today. I also update the comment to describe this.

ImageIO.read can throw IOException. I want the failure to reach the caller rather than be swallowed, so generateImage will declare throws IOException. That means I need to check every caller of generateImage and make sure each one handles or passes on the exception. Units per inch stays fixed at 100. The adapter test that now expects the Width='1000' Height='1000' text should read the written GIF and check that the reported Width and Height match the image's own width and height. That pins down that the numbers come from the file, not from a constant.